The transfer presenter's method names say nothing true about what the methods do, and readers keep getting misled. showProgress actually submits the transfer. hideProgress validates and moves on. showToast stores a remark. setSubmitEnabled loads custom fields. getRemainingLessons returns a list view type. The interface javadoc and parameter names repeat the same wrong story. I want the presenter's interface, its implementation, the calling activity and the related comments to use names and docs that match current behaviour, with no change to behaviour. That way the flow can be followed without reading every method body.

The presenter that moves paid balance into another course carries names that belong to a view, not a presenter. showProgress returns early when no target course is set and otherwise submits. hideProgress runs validateTransfer, then shows no data, or goes straight to showOrderList, or asks the view for edited custom fields. showToast ignores an empty string and otherwise records the remark. updateCourseStatus stores the course and price and picks view mode 2 for a full charge and 1 otherwise. onTransferSuccess appends to courseList. showOrderList branches on whether rollOutLessons is non-empty. setSubmitEnabled(true) shows the course edit screen and the fields in state 1. getRemainingLessons returns a view type, and a null course gets 2, the same as the remark card.

The trouble is only in naming and documentation. The interface javadoc claims getRemainingLessons returns the number of lessons left. The interface also describes showTransferDetail's arguments as a target course id, a start organization id, consume hours and an address flag. The implementation's own parameters say something else: sourceId, classId, totalMoney, chargeCount, the roll-out orders and lessons, quitClass, the charge mode and transCourse. updateCourseStatus is declared with position and checked, but the activity passes a price and a full-charge flag. Comments inside the class already rely on these misleading names, for example "getRemainingLessons maps these same values to view types".

I'll rename each method to describe what it does. showTransferDetail becomes setTransferDetail, showProgress becomes submitTransfer and hideProgress becomes checkTransfer. showToast becomes setRemark and updateCourseStatus becomes setCoursePrice. onTransferSuccess becomes showCourseList, showOrderList becomes confirmTransfer, setSubmitEnabled becomes loadCustomFields with a reload flag, and getRemainingLessons becomes getItemViewType. That last name matches the activity method that delegates to it. I'm not keeping the old names as deprecated forwarders. Names like showProgress and showToast read as view calls, so leaving them around would keep inviting misuse. The interface is small, and the activity appears to be its only caller. Before dropping the old names, I still need to check for other implementers, mocks or callers.

Bodies stay untouched. That includes things that look odd but are out of scope here. showCourseList never clears courseList. A null course still maps to view type 2. loadCustomFields(false) skips the first block, so whatever follows in that method runs exactly as it does now. The comments need updating too. The class doc names the method that must run first. The setCoursePrice reference sits in submitTransfer's guard comment. The fieldsLoadFailed comment points at checkTransfer. The view-type comment now names getItemViewType. The interface javadoc should describe the real arguments: student and class, amount and number rolled out, the rolled-out orders and lessons, the quit-class flag, the charge mode and the course. getItemViewType's doc should call the result a view type for the course, transfer or remark card.

In the activity, every call site switches over. That covers getItemViewType's delegation and the setTransferDetail call after construction in preInit. It also covers the remark event handler, onChargeChanged, the two dialog buttons (custom-field reload and settlement), the transfer button click, and the custom-fields cell that currently calls setSubmitEnabled(false). The comments about setPresenter and init ordering also need the new name. setTransferDetail must still follow construction, because the presenter field is assigned only through setPresenter.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. getItemViewType(null) should return 2, and the remark and transfer cards should keep types 2 and 1. submitTransfer should do nothing before setCoursePrice has set a course. checkTransfer should call confirmTransfer when there are no custom fields and show no data after a failed field load. setRemark should ignore an empty string. Compiling the activity against the renamed interface will catch any missed call site.